The extra names that pass tag, dong and ho from login and splash into the main screen are typed out separately in each activity. The quantity request's parameter names are also inline strings, and it sends a placeholder auth key. A typo in any copy silently yields null values or a rejected request. Each name, and the auth key, should be defined in one shared place.

Right now initData reads the "tag", "dong" and "ho" extras by string literal. LoginActivity and SplashActivity each write them with their own copies of the same literals. Nothing ties the copies together, so renaming or mistyping one gives getStringExtra a null with no error. The quantity request has the same weakness. It builds its HashMap with literal keys: tagprintcd, aptdong, apthono, startchdate, endchdate and pageIndex. It also puts the literal "YOUR_AUTH_KEY" under "authkey", which is clearly not a real value. I'll switch every site to shared identifiers: key_tag, key_dong and key_ho for the extras, the parameter-name identifiers, and key_authkey with an authkey value. I'd rather do that than keep literals with a comment. Where these live needs a look. Probably they sit in BaseActivity or a constants holder that all three activities can see, since all of them extend BaseActivity.

Writer and reader must change together. That means LoginActivity, SplashActivity and MainActivity all move to the same key_* names in one go. The server contract is the real edge case. Each constant has to hold exactly the string the server expects, and the date range logic and the currentPage value stay as they are. A test should pin down two things. First, an intent built by Login or Splash delivers non-null tag, dong and ho to initData. Second, the request params contain exactly the expected key names, with a real auth key rather than the placeholder.